The `speak` helper copies the TTS engine into a throwaway local before using it. This matches other pointless single-use aliases being cleaned up across the app. Drop the copy so the function reads directly, while tapping "speak" behaves exactly as before.

Right now `speak` assigns `tts` to a local `engine`, null-checks `engine`, then calls `stop` and `speak` on it. The alias adds nothing. `tts` is probably a plain function parameter, so it is already a stable value and Kotlin smart-casts it to non-null after the `tts == null` early return. No copy is needed to make that cast work. If `tts` turned out to be a mutable property instead, the smart cast would fail and the alias would be necessary, so I confirm that in the signature before removing it. The same kind of single-use local is going away elsewhere, for example `base` in the chat message item and `r` in the test view model.

Behaviour must not move. With null, the notice "Озвучка ещё загружается, попробуйте через секунду." is set and nothing starts. Otherwise `stop` runs first, then `setSpeakingId(message.id)`, then the markdown-stripped text is spoken with `QUEUE_FLUSH` and utterance id "msg-" plus the message id. A test should pin that order, the null-branch notice, and that "**Знак** `2.4`" reaches the engine as "Знак 2.4".